Explicit casts on findViewById results, like (TextView) and (RecyclerView), clutter our view setup code across layouts, dialogs, activities and fragments. The IDE flags them as redundant. I'd like them cleaned up project-wide so the setup code reads cleanly and lint stops warning, with no change in behavior.

In PopuWindowLayout, the setup code casts each lookup explicitly: mTextShop to TextView, mImageNext to ImageView, and the popup's RecyclerView. Those casts are probably left over from before findViewById became generic. If the project now compiles against an API level where findViewById returns a type inferred from the assignment target, the casts are redundant. I'll confirm the compile SDK version before relying on that. Dropping the casts keeps the same fields, ids and call order, so mImageNext is still assigned before setImageResource runs.

Inference needs a typed target. Every site here assigns to a typed field or local, so that holds. The same cleanup applies to MemberLayout, MoneyDialog, BaseActivity and BaseFragment's setTitle. BaseFragment's getViewById also needs a look, because removing its cast only compiles if that helper is generic too. The compiler is the real check. Beyond that, a smoke run of the shop popup and the dialogs is enough, since behavior should be identical.